The ghost-scan handover test claims another courier's task by scanning waybill 10000000000213. That number is probably not reserved for this scenario and may be shared with, or changed by, other fixtures or tests, so the test can break for unrelated reasons. It should use a waybill that exists only to be another courier's task that gets handed over.

ghostScanHandsOverByPieceAndListsFailures scans three numbers through GhostScanActivity. It waits for each to appear in the presenter's getWaybillNos, and expects status 200 for the first and 409 for the third. It then reads task("10000000000213") and asserts that the courier is now SendexTestSupport.USER and that the taskVo subStatus is HANDOVERED. The first waybill has to start as another courier's open task, and the test mutates that task. If the same record is shared with other tests or fixtures, the test depends on their order and setup. I suspect 10000000000213 is such a shared record, but I still need to check where else it is used.

I will switch to 10000000018030, a number in the same range as the 10000000018052 failure case. That waybill needs its own fixture entry, in the other files that change, owned by a different courier and in a state that allows handover. The scanned number and the later task() lookup must be the same value. The test should still pin down the reassignment to USER, the HANDOVERED subStatus, the per-piece statuses, and the failure dialog.